In BaziChart, the local that holds the years/months pair in getMajorFortuneStartTimeText and getMajorFortuneStartYear is named ymStr, which suggests a string. It is not a string. Rename it so readers don't misread the type and the calculation stays easy to follow. Behaviour must not change.

Both getMajorFortuneStartTimeText and getMajorFortuneStartYear call getMajorFortuneStartYearMonth. They store the result in a local called ymStr, then read .first as years and .second as months. Since .first and .second are read straight into years and months, the value is a pair, not a string. The "Str" suffix is just misleading. This belongs with a wider tidy-up of misleading local names in the analyzers, such as a dayMasterElement that really holds the pillar's own stem element. I'll rename the local to yearMonth in both functions.

I'm keeping the names years and months as they are, so the rest of each function stays untouched. That covers the six-months rounding in getMajorFortuneStartYear and the zero-years, zero-months at-birth path in the text function. No other code needs to change. Existing tests on the start year and the start text should still pass as they are. The rounding boundary is worth pinning: exactly 6 leftover months rounds up, 5 does not. The zero case should still produce the at-birth text.